When a user taps a question in their collections list or their practice history and the question fails to load, the app either opens the detail screen anyway with nothing behind it, or quietly does nothing, so the tap seems ignored. In both lists, a failed load should tell the user "网络加载数据失败" and open no screen. That way the user knows the network or server is at fault and can try again.

Both MyCollectActivity and HistoryExerciseActivity fetch the tapped question in an async task. They post to find/single-answer.json and parse the reply with JsonUtil.getEntityFromJson into exerciseEntity. Only IOException counts as failure. If the reply comes back but does not parse, exerciseEntity is probably null, yet the task still reports success and startActivity opens the detail screen. What that screen does with a null entity still needs a look. On an IOException the task reports failure, but onPostExecute has no else branch. The dialog closes and the user gets no message.

The smallest fix ties success to the parsed result: the task succeeds only when exerciseEntity != null. I keep the existing IOException handling as it is. Then both failure paths end in the same branch, where an else shows MyToast.showShort with "网络加载数据失败". DialogUtil.closeProgressDialog already runs on both outcomes, so it needs no change. I could catch broader exceptions instead, but checking the entity covers the unparseable reply without hiding other faults. In HistoryExerciseActivity the comment on the catch should also mention the unparseable-reply case.

The test should drive the real flow. It practises a question, answers it and collects it so that one row appears in each list. Then it makes the single-answer endpoint fail, taps that row in each screen, and waits for the toast text. It also asserts that getNextStartedActivity is null. The toast shadow needs resetting between the two screens, so the second check cannot pass on the first screen's toast.